When the waybill detail screen closes while its data request is still in flight, the response arrives after the view has detached and the app can crash. Whichever way the request ends, its result should be quietly dropped if the screen is no longer there.

In Owner_MyWayBillDetailPresenter.getData, the loading indicator is shown through getView() and then queryWaybillsOfCargo runs asynchronously. Both the success and failure callbacks call getView().hideLoading() and go on using the view without checking it. As an MvpBasePresenter, getView() probably returns null once the view has detached. So if the user leaves the screen before the request completes, either callback throws a NullPointerException. The call in getData itself runs synchronously while the view is attached, so it can stay unchecked. The comment there should say that only that call goes unchecked.

The fix is to check getView() for null at the very start of each callback and return early. A single check is enough because the rest of each callback is synchronous. I considered checking isViewAttached, but this presenter already uses getView() everywhere, so a null check on it keeps things consistent. Cancelling the request on detach would be more invasive. A test should detach the view before triggering success, and again before failure, and expect neither a crash nor any view call.